After the storage check finishes, the home page's recommend list handler still calls the old signature helper and old members on the activity and adapter: the loading indicator, the adapter constructor argument, the method that fills the list, the once-only flag, and a routine reached through an unclearly named static accessor. Those members now go by names that say what they do, so this handler has to follow them. It should keep working as before: it hides the loading indicator, shows or refreshes the list, and handles apps marked "重新下载" once per load. The Robolectric home-page tests depend on this screen working.

When the storage check message arrives, this handler subtracts each installed app's size from the free space. For apps whose button reads "打开", it computes a signature CRC from the installed APK's sourceDir and compares it with the version map, and with the pending map where that applies. Next it hides the activity's loading view if it is not already GONE (8). It then creates a RecommendAdapter, or reuses the existing one, and passes it the visible apps. Finally, if the activity's once-only flag is unset, it goes through the visible apps, and for each one marked "重新下载" it calls into the activity and then sets the flag through a static accessor whose name, access$2400, says nothing about what it does.

The handler itself has no logic problem. The problem is that it still uses names that no longer say what they do. The signature helper is now ApkSignatureCrc. On the activity, the loading widget is loadingProgress, the list callback argument is extraParams, the flag is dataLoaded, the per-app routine is uninstallApp, and the flag setter is a proper markDataLoaded method instead of the opaque accessor. On RecommendAdapter, the fill method is setItems. I am updating the references one for one. The explaining comment also changes, because it names the flag and the routine. I could wrap the old names, but that would keep two vocabularies alive. Calling markDataLoaded directly also removes the odd access$2400 call.

I keep the behaviour exactly as it is. The flag is read once, before the loop, and markDataLoaded is called inside the loop. So every app marked "重新下载" in that pass still gets uninstallApp, and the flag only stops later passes. The GONE check, the null-adapter branch and the notifyDataSetChanged path stay the same. So do both getSignatureCrc call sites and the checks around them. The only difference is the class the static method lives on. I should check that ApkSignatureCrc.getSignatureCrc takes the same sourceDir string and returns the same format. Otherwise the comparisons against appVersions and pendingMap would quietly start failing.

Other code has to agree with this handler. DXTRecommendAct needs loadingProgress, extraParams, dataLoaded, uninstallApp and markDataLoaded, with the visibility this package-level class needs. RecommendAdapter needs a constructor that takes extraParams and a setItems method. Any other caller of the old names, probably the activity itself and the other list handlers, needs the same renaming, or the build breaks.

For tests, the home-page Robolectric suite should launch DXTRecommendAct and wait until the pages are loaded. It should then check that the loading indicator is gone and that the adapter holds the expected items, with a known installed package such as com.sample.torch shown as "打开". A separate case should put one app in the "重新下载" state and check that uninstallApp runs once for it, and that a second storage check pass does nothing more after dataLoaded is set.